The native ad dialog misbehaves around its automatic close. If the user taps the close icon before the auto-close fires, the close listener is notified twice. If the host screen stops before the auto-close runs, the dialog can crash instead of closing. It also cannot be restored when the host activity is recreated. It should close once, quietly, and survive recreation.

Right now CpNativeDialog posts a 500 ms runnable on its handler when autoDismiss is false. That runnable calls dismiss() and then closeListener.onClosed(). The close icon's click handler does the same, but it never cancels the pending post, so a quick tap leads to two onClosed calls. The comment already admits this. The post also outlives the fragment. If the host has saved its state by the time it fires, dismiss() can throw, because a commit after state save is not allowed. I'll have the click handler clear the handler's callbacks before dismissing. I'll switch the delayed path to dismissAllowingStateLoss(), and clear the callbacks in onDestroy so nothing fires against a dead fragment.

Recreation is a separate cause. The fragment manager re-instantiates dialog fragments through a public no-arg constructor, and this class only has the activity-taking one. The activity is not stored, so an empty constructor costs nothing. The closeListener won't come back after recreation, but its use is already null-checked. A test should show the dialog with showNow, recreate the host, and check that the "native" dialog is still showing.